The composable screen bodies in this class still resolve each layout's modifier through a project-local helper, ModifierMaterializer.materialize. The Column and Box nodes they emit should instead use the modifier materialization that Compose UI itself provides, the way the surrounding screen lambdas are being moved over. Keeping a private wrapper for something the framework already exposes means one more piece to keep in step with Compose's composed-modifier handling. It also leaves these screens behaving differently from the rest of the UI code. Nothing visible in layout or appearance should change.

Right now every layout node in ScreenComposableLambda follows the same emit sequence. It computes a measure policy, takes the composite key hash and the current CompositionLocalMap, materializes the node's modifier, and then calls startReusableNode. After that it creates the node only when the composer is inserting, reuses it otherwise, and runs the setters in a fixed order. The materialize step is the only place that goes through ModifierMaterializer.materialize(composer, modifier). I see it in the two column bodies, one with a 16.0F spaced arrangement and one with Arrangements.TOP. I also see it in the box bodies aligned to center and to Alignments.TOP_START.

The need is consistency with the framework. Compose UI already has a way to turn a modifier chain, including any composed elements, into its final form against the current composer. That is ComposedModifierKt.materializeModifier, in androidx.compose.ui. The sibling lambdas (ScreenLambda3, ScreenContentLambda2, ScreenLambda2) are switching to that entry point in the same effort. ScreenLambda3 also moves to Modifier.Companion and MeasurePolicy, ScreenContentLambda2 to LayoutWeightElement, and ScreenLambda2 to Modifier.Companion. This class should not be the one that still routes through the local helper.

I am only swapping the callee, with the same two arguments: the composer and the modifier that is already built. The alternative would be to go further and rework the other local types this class uses, such as Color2 for the column measure policy, AlignedCell for box policies, and SlotKey for the node factory, the way ScreenLambda3 retypes its policies to MeasurePolicy. I'm leaving those alone here. Those types feed straight into the setter calls that follow, and retyping them goes beyond this task. Whether they need the same treatment still needs a separate look. Keeping the change to the materialize call keeps the risk low, and keeps the emit order intact, which the in-code comment says must stay fixed.

Order is the edge case I care about. materializeModifier reads the composer, so it has to keep running at the same point: after the composite key hash and the CompositionLocalMap are captured, and before startReusableNode. Moving it inside the node group would change what it sees. I keep each call exactly where the old one sits. There are six call sites, counting the column and box variants across the kinds this class carries. Missing one would leave a mix of both paths, so I'll search the file for any other ModifierMaterializer reference. The new import of androidx.compose.ui.ComposedModifierKt goes next to the existing Compose imports.

Beyond this file, the other screen classes need the same replacement, and several are already being done. Once no caller is left, ModifierMaterializer could probably be removed, but I'd confirm across the project that nothing else depends on it before deleting it. Its behaviour may not match the framework function exactly, for example in how it handles composed elements. If it doesn't, these screens might change subtly, and that is worth checking rather than assuming.

For testing, I'd compose each screen body this class carries and compare the resulting node tree: the same column and box nodes, the same alignment, spacing and padding, the same order of children. I'd also recompose to check that nodes are reused rather than recreated. A modifier that contains a composed element should come out materialized the same way it did before.